The device screen's listener and adapter classes use all-lowercase or numbered names such as devicelist, devincefragment, httpresult, handler2 and i. These are hard to read and inconsistent. They should be renamed to camelCase, descriptive names without changing any behaviour, so the code is easier to maintain.

DeviceItemClickListener keeps a reference to the fragment. When a row is clicked, it casts the view's tag to DeviceList and passes its device to DevinceFragment.refreshDevice. Its constructor parameter is devincefragment and its local is devicelist. Sibling classes have the same habit: DeviceItemLongClickListener, DeviceDetailCallback, RoomListCallback, CurtainPositionListener and DeviceAdapter. There the names include httpresult, jsonobject, handler2, arraylist, i and s. I am renaming them to camelCase, or to names that say what they hold, such as position, holder, parent and model. I am doing it in one consistent sweep rather than fixing only this file.

The renames touch only parameters and locals. Fields like fragment stay as they are, and so do method signatures seen by callers and the DevinceFragment class name itself. I am also keeping existing quirks unchanged. The ClassCastException on a tag that is not a DeviceList stays, because this is a rename only and should not change behaviour. No new tests are needed; the project should still compile, and a row click should still refresh the same device.